When the assistant can't be launched and the service offers to install the Google app, tapping the positive button doesn't open the store. It should, because that dialog is the only way the user learns how to recover. The notification's small icon also doesn't reliably show the chosen pod's level on the first advertisement after the case opens. Neither behaviour has tests: assistant launching, the store fallback, media-button handling in assistant mode (including being ignored just after a call state change) and the percent icon. They need pinning down so they don't quietly regress.

Today, when the service's launchAssistant cannot resolve the voice-command activity, it logs ASSISTANT_CRASHED and shows an AlertDialog. The dialog's listener is DialogHolder. On BUTTON_POSITIVE, DialogHolder calls ServiceHelper.openPlayStore with the service itself as the context, then dismisses the dialog. A Service is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused. The store page never opens, and the user is left with a dialog that does nothing useful.

I could add the flag inside openPlayStore. That helper probably has activity callers too, though, and for them a new task is the wrong behaviour, so I'd rather leave it alone. In DialogHolder I'll pass an anonymous ContextWrapper around the service. It overrides startActivity to add FLAG_ACTIVITY_NEW_TASK before delegating. That keeps the fix at the one call site where the context really is a service. dismiss still runs for both buttons, as it does now.

The notification icon is the other issue. DeviceScanner.onScanResult builds the PodBatteryStatus and hands it to runBackgroundTask. ColorTable.connected only flips to true inside performCoroutineWork on the IO dispatcher. Anything that reads the flag before that work runs sees the pods as disconnected. That probably includes building the notification, so the level icon may not be chosen for the first data. I'll set ColorTable.connected in the scan callback instead, before dispatching. I'll compute kind into a local first so its value still comes only from ColorTable.isSupported(), exactly as before. performCoroutineWork's doc comment needs updating so it no longer claims to mark the pods connected.

For tests in AirPodsServiceTest, the existing advertisement test will also enable PERCENT_IN_NOTIFICATION with PERCENT_TYPE "RIGHT". With the right pod at 90% it asserts that the icon is R.drawable.ic_90_1. A new test builds the service directly and checks four things in order:
- launchAssistant starts an intent with action VOICE_COMMAND;
- with Robolectric's checkActivities(true) and nothing resolvable, it logs ASSISTANT_CRASHED and shows the dialog;
- clicking the positive button starts the market details URI for com.google.android.googlequicksearchbox;
- the dialog is no longer showing.

The positive click reaches the real DialogHolder path, so that test fails today for the missing flag.

A second test covers assistant mode. With ASSISTANT enabled and READ_PHONE_STATE granted, after a second of main-looper time the media session should be active. The audio manager's last abandoned focus request should be the service's own focusRequest. Moving the TelephonyManager to CALL_STATE_OFFHOOK should set lastVoiceCallTime. After that, an AssistantLauncher's onMediaButtonEvent for a PLAY_PAUSE key-up starts nothing. Once I shift lastVoiceCallTime back by 5000 ms, the same press starts VOICE_COMMAND. I'm not asserting the exact window length, only that a press right after the call is swallowed and one 5000 ms older is not. This relies on mSession, focusRequest, audioManager and lastVoiceCallTime being reachable from the test; that still needs a check.

A few nearby things need adjusting too. LibraryPiecesTest's runServiceStart assertion needs an explicit Object type argument and cast to compile. PreferenceScreensTest should reach the fragment list through n() instead of the fragments field. AppStart's screenshot helper should draw a showing dialog over a dimmed activity, laid out at most screen height and centred, so the store dialog appears in screenshots.